BiaoQingBaoCacheLoader implements an interface with unreadable names (u2c6_2.u2bb_2, method ʻ taking Object) and casts its argument to u2d1_2. It should be a standard RxJava OnSubscribe that emits a List<ItemData> to a typed Subscriber, so callers can compose it with ordinary RxJava operators.

Today the cache loader implements u2c6_2.u2bb_2 and overrides ʻ(Object), which casts the argument to u2d1_2 and passes it, with a reference to the loader, to a BiaoQingBaoCacheCallback for RecommendRepository.readCache("CACHE_BIAOQINGBAO"). The types say nothing about what flows through. BiaoQingBaoLoader wraps this class in an Observable and is moving to rx.Observable.create, so the cache loader has to move too, or that call will not compile. The other Bmob query tasks are also switching from u5d9 to rx.Observable.OnSubscribe.

I'll implement Observable.OnSubscribe<List<ItemData>> and override call(Subscriber<? super List<ItemData>>). The cache read stays the same. I keep the cast to a raw Subscriber because BiaoQingBaoCacheCallback probably still takes that type, and narrowing its signature is a separate step that needs its own look. A test should check that Observable.create(new BiaoQingBaoCacheLoader()) delivers the cached list under that key to the subscriber.